The bean classes reference Gson's field-naming annotation through an unclear short name, `com.google.gson.a.c` with an `a` attribute. That is hard to read and ties the models to an odd package path. Switch them to Gson's public `SerializedName` annotation so the JSON key mapping is clear and stable.

Right now ProviderDetail imports `com.google.gson.a.c` and marks each field with `@c(a = "...")`. In the class itself that covers `provider` and `rainbow`, and in the nested Provider it covers `desc` and `tel`. The intent is plainly Gson's field-name mapping, but the short names hide that, and they only resolve against whatever Gson build happens to be on the classpath. The documented annotation is `com.google.gson.annotations.SerializedName`, whose primary attribute is `value`. I'll swap the import and rewrite each usage as `@SerializedName(value = "...")` with the key string kept exactly as it is, so the JSON mapping doesn't change.

The same pattern runs through many bean classes, including LiveMsg, OrderBean, RainbowBean, MyRainbow, Classify and LogisticsBean. They all need the identical swap, and I should search the whole project for any remaining `gson.a.c` imports. I also need to check that the Gson dependency actually exposes `SerializedName`, and that ProGuard or similar rules probably keep annotated fields. A test should deserialize sample JSON into ProviderDetail and confirm that `provider`, `rainbow`, `desc` and `tel` populate the annotated fields.